The timeline view model no longer builds against the rest of the app. It relies on state and live-data helper factories and package names that are gone, and on a list-state value built in an unclear way. It also reads the old snake_case post id on like items, and its event names do not match what the timeline screen and fragment now expect. The fragment also needs to learn when the user taps the "create post" link, and to receive the post that was last changed on the post details screen. Please bring the view model in line so the timeline compiles and behaves as before.

Right now TimelineViewModel builds most of its screen state through helpers. MutableStateFactory.create makes the Compose-style holders (postPosition, selectedPost, the response holders and the liked, reported and action events). LiveDataFactory.create makes the two cursors. livedata.EventLiveData makes the message and likes events. timelineState comes from androidx.fragment.app.a_2.a(), and it is unclear what that call returns. AuthRepository is imported from an authentication package. The like handler builds likedPostEvent from l.post_id. The timeline composable now reads postPosition, timelineResponse, cursorStart and cursorEnd directly, and the new TimelineFragment holds the view model with viewModels(). So the view model's fields have to be plain, well-typed holders that the rest of the code can use.

I want to drop the factories and write the types out. Compose holders become mutableStateOf. The cursors become MutableLiveData("0"). timelineState becomes a real LazyListState(). I could write new factory wrappers, but they would add nothing over the platform calls, and the new PostDetailsViewModel already uses mutableStateOf and oh.MutableBooleanLiveData directly. For the events I import MutableBooleanLiveData under the alias EventLiveData. That keeps the field declarations readable and matches the event type used on the details screen. AuthRepository moves to the repository package, and the like item's id is read as postId, like the postId the timeline view already uses on posts.

The event fields are renamed to errorMessages and likesEvents. I also add two fields. One is an event raised by the "create post" link, so the fragment can open post creation. The other is a nullable state holding a position and a PostItem, for the post last changed on the details screen. PostDetailsViewModel sends its changes through RxBus, so the timeline side probably subscribes somewhere and writes into this state. That wiring and the listener classes the fragment mentions still need a look, and any code that uses the old messageEvent and likesEvent names has to move to the new ones.

limitedProfileSettings becomes non-null. That only works if Hilt can always provide it. I also need to check that BaseHomeViewModel's parameter accepts the non-null type, and that no caller passes null on purpose.

Some behaviour has to stay the same. pageNumber still reads "position" from the SavedStateHandle with -1 as the default. Both cursors still start at "0", and getTimeline drives the profile-image loading indicator only while cursorStart is "0". postPosition still starts at -1, and the view treats any other value as a scroll request and then resets it to -1. The view writes "scroll" into cursorEnd and the last post's id into cursorStart while paging. Both are MutableLiveData<String>, so those writes still type-check. selectedPost still starts as Pair(false, PostItem()), and the response holders still start as null. deleteResultLiveData stays a MutableLiveData with a null start.

A test should check those starting values: position -1, both cursors "0", null responses and a false selected-post pair. It should also check that a successful like sets likedPostEvent to the stored like response paired with the item's postId, that a failed like leaves it untouched, and that the new post-details state starts as null.